The duplicate-start guard in RecordService's startRecord compares the recorder state against the bare number 2, and only a comment explains that this means "recording". The check should use the recorder library's named recording state, so its intent is clear and it keeps working if the state values change.

Right now startRecord returns early when mRecorder is non-null and getState() equals the literal 2. The comment over it says state 2 counts as already recording, and that restarting then would cut the current file. The logic is correct, but it depends on a magic number that mirrors the recorder library's internal state encoding. Anyone reading it has to trust the comment. If the library renumbers its states, the guard would quietly stop matching, and a second start would truncate an in-progress recording.

The recorder classes live in the record.core package next to AbsRecorder and SegmentedAACRecorder, and IRecord there exposes a RECORDING constant. I'll import IRecord and compare against IRecord.RECORDING. I shouldn't declare a local constant in the service, because that would just copy the number. Behavior stays the same only if IRecord.RECORDING is 2, so I need to check that value. The comment can stay, though it should ideally stop mentioning "state 2". A test should confirm that calling startRecord while the recorder reports RECORDING logs "already recording" and does not restart the recorder.